The HTML table view has fallen out of step with the reworked CSS helper code. It still calls length parsing, layout and border painting helpers, a style width key and a background painter method that no longer exist in that form, so it needs to work against the current helpers again. Painting is also wasteful: the CELLSPACING attribute is parsed again on every paint. The rotation handling only works for the table itself, and other views need it too. Callers also have no way to ask whether CSS hides a table with display: none.

Today the table view reads its width from CssProperty.STYLE_WIDTH and turns relative widths into a factor with CssUtils.parseRelativeLength. It lays out the minor axis with CssUtils.layoutMinor and the major axis with CssUtils.layoutMajor, and it draws cell and table borders with CssUtils.paintDecorations. Backgrounds go through CssBackgroundPainter.paint. The CSS helper class is now a fresh set of static helpers, so these calls need moving to what it offers: CssProperty.WIDTH, parseEmRatio, a single calculateLayout for both axes, paintBorders, and paintBackground on the painter. The sibling border view already moves from parsePixels to parseLength in the same way. The older helper names probably no longer exist, and I should check every other caller in the package.

parseEmRatio returns a number only when the text ends in letters and the part before them parses as a float. Otherwise it gives -1, and the width code already handles -1 by bailing out. It does not check which unit the letters are. That is acceptable here because each branch first tests the width text for a particular substring before it parses. I still want one em-style width and one unparsable width in a test, so that the -1 path keeps working.

In the minor-axis layout, the call passes (spans, offsets, axis). The major-axis call passes (offsets, spans). While I am switching to calculateLayout, I will align the minor call to (offsets, spans, axis) so both axes pass arrays in the same order. With the old order the two arrays would be swapped inside the layout object. Both arrays are zero-filled just before the call, so the effect is easy to miss until the results are read back. A test should lay out a simple table and check that cell offsets rise while spans stay positive on both axes.

The rotated paint path parses CELLSPACING on every call. It starts from a default of 2, checks that the element attributes really contain the value, and falls back silently if parsing throws. I am moving that parsing into the method that already reads attributes and ends by setting dirty = true, and storing the result in a cellSpacing field. Paint then just reads the field. The default of 2 and the silent fallback for a non-integer value stay as they are. One risk is a stale value if the element's attributes change without that method running again. I still need to look at where it is called from.

applyRotation currently reads getElement() and getAttributes() from this. I am making it static and giving it a View parameter, so cell or row views can reuse it. The table itself then calls it with this. The logic stays the same: element attributes first, then view attributes, lower-cased and trimmed. The only difference is that it reads them from the view it is given.

Finally, callers need to know whether a table is suppressed by CSS. I am adding a public isHidden that reads CSS.Attribute.DISPLAY from the view's attributes. It returns true when the trimmed text equals "none", ignoring case, and false when no display value is set. Tests should cover "none", " NONE ", a different display value, and no value. They should also cover a table with an explicit cellspacing, one without it, and one with a non-numeric cellspacing.